In AudioThread, the start position handed to the extractor's seek is already a Long, yet it is converted to Long again. The conversion adds nothing, can trigger a redundant-call lint warning, and makes readers wonder about the value's type. It should be dropped with no change in seeking behaviour.

Here `muxerStartTimeUs` is computed as `startTimeUs ?: 0L`. That elvis expression yields a non-null Long, so calling `.toLong()` on it before passing it to `extractor.seekTo` converts a Long to a Long. The call is harmless at runtime but is noise. It also suggests that `startTimeUs` might be some other numeric type, which the `0L` fallback alone does not rule out for the combined expression. The better fix is to pass `muxerStartTimeUs` straight through, rather than to retype the variable or add an explicit annotation.

Behaviour stays the same. The seek still uses `SEEK_TO_CLOSEST_SYNC`, so it still lands on the nearest keyframe, as the comment notes. When `startTimeUs` is null, the 0L fallback is unchanged. Nothing else in this file needs to change. No new test is needed; existing audio extraction runs should behave the same, including the null start case.